In the read-aloud control panel, choosing sleep-timer minutes on the slider and closing the dialog can crash, or the choice is lost. Closing the dialog should always save the minutes and pass them to a running read-aloud service, so reading stops when the time runs out.

At present onDismiss reads the slider value, saves it with FileUtils.putIntPref under "ttsTimer", and, when ReadAloudService.isRun is true, calls ReadAloudDialog.send with ACTION_TIMER. Both calls get their context from requireContext(). onDismiss can probably run after the fragment has been detached, for example after dismiss(), and requireContext() then throws. That would explain a crash where the preference is never written and the service never gets the timer.

The binding's root view still holds a valid context at that point, so I read it once from binding.root.getContext() and use it for both calls. Switching to the nullable getContext() would only skip the work silently. Saving from a slider listener would move the logic away from dismissal. The test should set the slider to 30, dismiss, deliver the started service intent, and check that the timer's remaining value is 30. It should then check that the service has not stopped itself after 29 minutes but has stopped a minute later.